The wallet, VIP and coupon Robolectric tests click ButterKnife-bound buttons such as the recharge confirm button, the card-recharge button, the VIP share and buy buttons and the online-pay confirm. They do this with plain performClick. ButterKnife debounces clicks, and the step that re-enables it is lost between tests. So depending on test order or on earlier clicks, a click can be silently dropped, and the expected toast or activity start never happens. These tests need every intended click to actually reach the handler, so they pass reliably in any order.

Right now the wallet, card-recharge and VIP flows press their buttons with View.performClick. Most of those views, like text_ok, text_click, iv_vips_share and tv_vips_buys, are almost certainly wired through ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it clears the flag, and it sets it back by posting a runnable to the main looper. Under Robolectric that post can be lost between tests, and it may not have run yet between two clicks inside one test. If so, the next performClick is swallowed. The test then waits for a toast like "请输入充值金额" or for a started activity that never comes, and it times out. The ok button in the recharge screen is pressed several times in a row, so it is especially exposed.

OrdersTest already gains a shared static helper, click(View). It resets DebouncingOnClickListener.enabled to true by reflection and then calls performClick. It also routes confirm() through it. The straightforward fix here is to import that helper and use it for every debounced button in this class, rather than copy the reflection. I could instead idle the main looper before each click. But that would also run other posted work, it depends on the re-arm post still being queued, and the comment on the helper notes that the post is lost between tests. Forcing the flag is deterministic and keeps the tests readable.

I leave row(rv, n).performClick() as it is. Those are RecyclerView item clicks set up by the adapter, probably not through ButterKnife, so they don't pass through the debouncer. Setting the flag before them would be harmless, but it would blur which clicks are debounced. The EditText setText calls are unaffected. The reflective field name "enabled" is a dependency on ButterKnife internals. The helper turns a missing field into an IllegalStateException so that a library upgrade fails loudly instead of quietly dropping clicks.

Other test classes that still click ButterKnife views with performClick probably need the same treatment, and I should check them. Otherwise one suite's click can leave the flag off and starve the next one. The helper is package-visible and static, so the same static import works wherever those tests live in the same package.

The assertions themselves do not change. The tests should still pin down the empty-amount toast, the leading-zero toast, the 300.00 and 50.00 payMoney extras, the "卡密不能为空" and invalid-card messages, a wallet of 120.00 after a valid card, the vip_id "3" share extra, the type 2 pay and success intents, and the final wallet of 101.00. What changes is that consecutive presses of the same button within one test now each reach their handler, so the sequence runs the same way regardless of which test ran before.